In the recharge and payment history screen, the loops that fill in each transaction's display date start with a bare `it.createdAt` expression that does nothing. It clutters the code and draws lint warnings. It should go, and dates must still appear as before.

In both the recharge transaction loop and `setPaymentHistory`, each item is visited and `dateTime` is set from `convertMillisecondsToDate(it.createdAt)`. Before that, each loop has a standalone `it.createdAt` statement. It evaluates a property and throws the result away. It has no side effect unless the getter is custom, and that should probably be checked on `Txn`. It looks like leftover scaffolding, and the compiler and IDE flag it as an unused expression. The fix is to delete those statements and leave the assignments alone.

I keep the explanatory comment about a createdAt of 0 becoming "01 Jan 1970 12:00 AM" next to the real conversion. I am not refactoring the two near-identical loops into a shared helper, because that would go beyond a cleanup. Behaviour should not change. A test would only need to confirm that each transaction's `dateTime` still equals the converted `createdAt` in both lists.